The view-binding constructors, SystemMessageActivity_ViewBinding among them, look up their views through a call named only `Utils.b`. That name says nothing about what it does. The bindings should read as plain "find this required view as this type" lookups, so they are easy to follow and maintain.

Today the SystemMessageActivity_ViewBinding constructor fills recyclerView, refreshLayout and rlEmpty through `Utils.b(source, id, "field '...'", Type.class)`. The arguments suggest it finds a required view by id in source and casts it to the given class, with the description used when it fails. The name `b` is unclear, though, and a reader has to guess that meaning. The same pattern appears in other bindings such as MsgFragment, UserSearchActivity and PersonallyDynamicFragment, so I am renaming the call everywhere together rather than in one file.

I switch each call to `Utils.findRequiredViewAsType` and keep the same four arguments, so the ids, description strings and target classes stay as they are. I still need to check that Utils exposes that method with this signature and the same lookup-and-cast behaviour, and that no call to `b` is left anywhere. refreshLayout keeps its SmartSwipeRefreshLayout type, so the layout's `refreshLayout` view must still be that class. A test should bind the activity and confirm all three fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming the field.